In the WeChat pay callback, the method that builds the JSON sent to the server stores the nested return-data object in a variable called `jsonObject1`. The name says nothing about what the object holds, which makes the payment reporting code harder to read and review. It should get a descriptive name. Behaviour must not change.

In `WXPayEntryActivity`, the method builds an outer `jsonObject` that carries `szxOrderPayNum` from `CheckoutCounter.getInstance().szxOrderId`. It then builds a second object, `jsonObject1`, holding `errCode` and `errstr` from `code` and `msg`, and nests that object under `szxReturnData`. The result is logged and returned as a string. The only problem is the numbered name, which hides that this object is the payload of `szxReturnData`. I am renaming it `returnData` to match that key. I am keeping it a local variable and not inlining it, because the separate puts stay easy to read.

The JSON keys, their values, the log message and the string that is returned all stay the same. Only the local name changes. The same kind of renaming is being done elsewhere: `name1`/`name2` in `App`, `sCursor2` in `CityDao`, and `pd1` in `DialogActivity`. A test would only need to confirm that the serialized output still nests `errCode` and `errstr` under `szxReturnData` next to `szxOrderPayNum`.